Analytics events never carry the device's advertising identifier, even when Google Play services can provide one. They should include it once it is available. On devices without Play services the app must still start and keep sending events, just without the identifier.

Today the HTTP event logger's external values hold AppSetId, PushInstanceToken and AppInstallId, but no advertising identifier. AdvertisingIdentifierProvider exists, but StandaloneApp never subscribes to it. Its fetch also relies on unclearly named client members, so I am switching it to AdvertisingIdClient.getAdvertisingIdInfo. I am not holding logger setup until the lookup finishes, because that would stall startup and could hang where Play services are missing. Instead StandaloneApp subscribes and stores the result in a volatile field. A lambda reads that field each time the external values are built. The lambda goes through createLoggers, createHttpEventLogger and ExternalValueProvider's values, with a default that returns null, so other callers do not change.

The important edge case is a device without Play services. The lookup probably falls back to emptyAdvertisingInfo, so the identifier stays null and "AdvertisingId" is left out of the events rather than sent as empty. Events sent before the lookup completes also go without it. Robolectric has no Play services, so a test there can open the library and wait for a POST to /analytics/events. It then asserts that no analytics body contains "AdvertisingId", which shows the app starts and keeps sending events without the identifier.